The listen screens animate their side decorations through differently named helpers: the animal screen uses AnimationHelper2, and the vehicle and instrument screens use MelodyAnimationHelper. The helpers are named inconsistently and the names say nothing about what they do. All screens should share one clearly named helper for this shrink-and-move effect, so the code is easier to find and maintain.

On a tap, the animal listen screen starts the sound and plays the "getting_smaller_temporary" animation on the tapped view. It then calls AnimationHelper2.startShrinkAndMoveAnimation on lineLeftView and lineRightView. The vehicle and instrument screens do the same thing through MelodyAnimationHelper. The name AnimationHelper2 tells a reader nothing, and having two helper names for one effect is confusing. I want every screen to call a single, descriptively named ViewAnimationHelper. The other screens are being moved to the same class in this same cleanup, alongside renames such as getIntPreference/setIntPreference and NavigationHelper, so the animal screen should follow.

The order of calls stays the same. The count is still written only after the sound and animations start, so a tap that throws is still not counted. Renaming the call is only safe if ViewAnimationHelper exposes startShrinkAndMoveAnimation(Context, View) with the same behaviour. The old helper classes probably need to be removed or merged, and I still need to check that nothing else references them. A quick manual or UI check should confirm that both line views still shrink and move on each tap.